When a dasher arrives for a shop-and-deliver pickup, the on-dash screen never shows the pick-item flow. The signal that should open it is ignored, and the item container, item details, item list and substitution-contact screens are not wired into the dependency graph. Drivers need to reach these screens, with working view models, to pick orders.

Right now the component interface has the four pick-item inject methods commented out: container, details, list and substitutions contact. The matching overrides in AppComponentImpl are commented out too. On the activity side, OnADashActivity does not import PickItemContainerFragment and does not observe dashPickupData. Because of that, a pickup event is dropped and nothing can put a view-model factory into these fragments. Commenting only one of these layers back in would not be enough. Restoring the activity observer without the inject methods would probably leave fragments with no factory set. Restoring the inject methods without the observer leaves them unreachable. So I am bringing back all three layers together: the interface methods, the implementation overrides, and the observer that calls show(PickItemContainerFragment.newInstance(deliveryId)).

In the interface I am writing out the fully qualified fragment types. That matches the implementation signatures and avoids adding imports for classes whose packages differ. I still need to check that each fragment calls its inject method and exposes setViewModelFactory and setParentViewModelFactory, and that pickItemDetailsFactory, pickItemListFactory, substitutionsContactFactory and shopDeliverFactory exist. A test should pin down two things: emitting a delivery id on dashPickupData shows the container fragment exactly once, since getContentIfNotHandled guards against repeats, and each fragment ends up with its factories set.